In the `unite` activity, a couple of spots are harder to read than they should be. Tile visibility is restored with a bare `0`, and the hint-background lookup loop copies its index into throwaway locals. The code should say what it means, without changing behaviour, to match the cleanup in the other activities.

After a wrong answer, the code loops over `tiles[1..tileCount]` and calls `setVisibility(0)`. That works only because `View.VISIBLE` happens to be 0, and a reader has to know that. I'll use `View.VISIBLE` by name, just as the sibling activities now use the `WindowManager` fullscreen flag and `MODE_PRIVATE` in place of literals. The hint-background loop copies `i` into `j`, builds `name`, and stores `getPackageName()` in a local, all before calling `getIdentifier`. I can pass `"c" + i` and `getPackageName()` inline instead.

The loop bound `i < hintCount` stays exactly as it is. A missing drawable still leaves 0, as the comment says. Neither change affects behaviour: the constant's value is the same, and `getPackageName()` returns the same value whether or not it sits in a local. No test needs to change. At most, a check that tiles become visible again after a wrong answer and that `hintBackgrounds` resolves the same ids would confirm nothing moved.